The capture screen's composables (ClearTextButton, CaptionField, ModeItem, GalleryButton, ModeChip, ModeIcon and ShutterButton) take their click, text and content callbacks as two unclear project-local callback types instead of ordinary Kotlin function types. A Kotlin caller cannot just pass a lambda. It has to wrap or convert it first, and the signatures say nothing about what each callback is. These callbacks should accept standard zero- and one-argument Kotlin function types throughout, including the restart paths. Behaviour, recomposition skipping and remembered lambdas must stay exactly as they are.

Today every callback in CaptureOverlays is typed as either n50 or c50. From how they are used, n50 takes one argument and c50 takes none. In mi, the caption click is a no-argument lambda that calls onTextClick.invoke(text). ji holds an n50 and acts as a c50, which is the clear icon that resets the text through the caller's callback. ClearTextButton, ModeIcon and ModeItem's onClick and onTextClick use n50. CaptionField, GalleryButton, ModeChip, ShutterButton and ModeItem's content and trailing use c50. Inside ClearTextButton, the remembered onDone and onValueChange are cast to n50 and onClear is cast to c50 before they are handed to oe0, nd.a and rs1.w.

The trouble is that these two types run parallel to Kotlin's own function interfaces. A lambda written in Kotlin is a Function0 or a Function1, not an n50 or a c50, so it does not fit any of these parameters.

One option is to keep n50 and c50 and add adapters at the call sites. I don't want that, because the composables decide whether to skip work by checking each callback through composer.h. ClearTextButton only rebuilds cachedOnValueChange, an oi around onClick, when onClick's slot in dirty reports a change. An adapter created fresh on each recomposition would look like a new value every time, so the remembered lambdas would be thrown away and rebuilt constantly. Moving the signatures themselves to Function1 and Function0 lets the caller's own instance flow through unchanged, and the existing dirty-bit logic keeps working as it does now.

The risky part is the casts. cachedOnDone, cachedOnValueChange and cachedOnClear come back from the composer as plain objects. Once those casts target Function1 and Function0, l, oi and ji must really implement those interfaces, or the failure only shows up at runtime. ji moves to Function0 and holds a Function1. l and oi still need a look. The parameter types of oe0, nd.a and rs1.w also need checking to confirm they accept the standard types. The raw Function1 returns Object from invoke, so the lambdas must keep returning Unit.INSTANCE as mi's onCaptionClick already does.

The restart blocks and content lambdas store these callbacks and pass them back into the composables, so their fields and constructors have to change at the same time, or the calls from the composables will no longer compile. That covers ni for ModeItem, mi for its body, k5 for GalleryButton, li for ModeChip and ShutterButton, pi, qi for ModeIcon, t4 for ClearTextButton and ri for CaptionField. Every caller of these composables elsewhere also has to pass standard function types. Each touched file needs the kotlin.jvm.functions imports.

A test should pass plain Kotlin lambdas into ClearTextButton and check two things. Typing should deliver the new text to onClick, and tapping the "Clear the overlay text" icon should deliver an empty string. For ModeItem, a caption click should forward the current text to onTextClick. Recomposing with the same lambda instance should leave the remembered value-change and clear lambdas untouched, which shows the identity checks still hold. Forcing a restart through each restart block should re-enter the composable with the same callbacks and no cast failure.